In the traffic program list, when loading the next page fails, the next pull-up skips that page and requests the following one, so items are lost. Also, reaching the end of the list can leave the load-more spinner running. Both should behave correctly.

Right now loadMenuFail only stops both spinners on mSmartRefreshLayout. Its comment says index is deliberately not moved back. The load-more path probably increments index before it sends the request, so after a failure the next attempt asks for page index+1, and the page that failed is never shown. The fix is to decrement index in loadMenuFail, but only when refresh is false. A refresh presumably resets index on its own, so decrementing there would push it wrong, maybe below the first page. I'll rewrite the comment to match the new behaviour. I still need to confirm that refresh reliably tells the two paths apart when a failure comes back.

The second problem is in the success branch. When the server has no more data, the code shows the main_on_531 toast and calls setLoadmoreFinished(true), but it never calls finishLoadmore. The footer spinner can then stay stuck. I'll call finishLoadmore before setLoadmoreFinished, the same way the other branch already does.

A test should cover two cases. First, a failed load-more followed by a retry must request the same page number. Second, a failed refresh must leave index unchanged.